The group-leave deserializer builds its field-name set and JSON field map through `Sets.a()` and `Maps.b()`. Those names are unclear and probably don't match the collection helpers the project builds against. They should be readable, standard factory calls, so the class resolves and reads plainly.

Right now `getJsonFields()` starts from `Sets.a()`, adds every key of `fieldMap`, and then merges in the parent deserializer's names when that set is non-null. `construct()` starts from `Maps.b()` and puts entries such as "id" into it. Both call sites need a fresh, empty, mutable collection, because `addAll` and `put` follow straight away. The single-letter names say nothing about what they return and probably don't resolve against the helper library. So I'm switching them to `Sets.newHashSet()` and `Maps.newHashMap()`.

I could write `new HashSet<>()` directly. I'd rather keep the `Sets`/`Maps` helper style, because the sibling deserializers use it. The same swap has to happen in each of those classes; some of them also name nested model classes in a form that should probably be checked. The null-parent handling and the field entries stay as they are. A test should confirm that `getJsonFields()` contains "id" along with any parent names, and that building the field map still succeeds.